The app's Android boundary wiring does not cover the background workers. The share clean-up worker and the remote configuration workers are not bound into the dependency graph, so they cannot be built with their dependencies when they are scheduled. Wire both worker groups into the Android-facing module set, so share clean-up and remote config fetching run in the background as intended.

RealAndroidBoundaryModule is an empty Dagger interface. Its includes list gathers the Android-facing modules: activity modules, the Firebase messaging service module, notifiers and navigation. No worker module is in that list, so the graph probably has no bindings for the share clean-up worker or the remote configuration workers. The fix is to add ShareCleanWorkerModule and RemoteConfigurationWorkersBindingModule to the includes, and to update the class comment so it names workers as well.

I keep these in the Android boundary and not in the general library module list. Workers are Android components, like the services already grouped here. The share clean-up worker probably needs a ColdStartTracker, since it records its runs in one. That is why a separate ColdStartTrackingModule goes into the app-level module list. It supplies a single application-scoped tracker built from Context, Clock and the event publisher. Whether the remote config binding module needs anything more from the graph still needs a look. A compile of the Dagger component is the main check that every binding resolves. A test that builds the component and gets both workers through the worker factory would confirm the wiring.